The class that hands out request ids and tracks which object should receive each response is named `RequestManager2`. That name says nothing about its job and hints at a second version of something. Callers across the app, including the stock pool web client, should refer to it under a name that says it is a registry of receiver instances. Behaviour must stay exactly as it is.

In this file, the inner request helpers get an id through `RequestManager2.register(this)` in both `newRequestId()` and `request()`. The first sets `requestId` to -1 on `QueueFullException`. The second only prints the exception, so `requestId` keeps whatever value it already had. `receive` frees the slot with `removeRequest(this.requestId)`, and `cancelRequest` drops the receiver with `removeReceiver(this)`. The trouble is the name alone. "RequestManager2" hides that the class maps ids to live receiver objects. Other call sites use a wide, uneven set of entry points (`addReceiver`, `getInstanceId`, `getRequestId`, `releaseRequest`, `removeInstance`), which makes the vague name harder to follow.

I'm renaming the class to `ReceiverInstanceRegistry` and keeping every method name and signature as it is. That keeps this a pure rename that is easy to review. Trimming the duplicate methods would be a separate change. Here I only update the import and the four call sites, leaving the exception handling and -1 fallbacks alone. The same rename has to reach every other importer and caller, and comments such as the one in `NewsAuthManager`. The class declaration and its file need renaming too. There is no new behaviour to test. A clean build with no remaining references to `RequestManager2`, plus a quick check that this page still registers, receives and cancels, is enough.